When the custom toolbar starts with its background or title hidden, the toolbar's internal transparency state still says they are visible. Later show and hide transitions then behave wrongly, for example skipping a fade-in or re-running a fade-out. The starting state should match what is drawn.

In the setup code, when initialToolbarHidden is set, I only set toolbarColorView's alpha to 0. The comment there admits that isToolbarTransparent still starts as false. The same happens for the title: initialTitleHidden sets titleView's alpha to 0, but titleTransparent is left unchanged. The other toolbar methods probably decide whether to animate by checking these flags, not the real alpha. So a toolbar that starts hidden looks opaque to them, and the first request to show it may do nothing.

The simplest fix is to set each flag in the same branch that hides its view, so the two can't drift apart. I'm not adding a separate sync step or reading alpha back later. The visible branch still sets titleView's alpha to 1 and leaves the flags at their defaults, which I assume are false. That default still needs checking. A test should build the toolbar with each initial-hidden option and check that the first show request actually fades the view in.